When the hearts command comes from something that is not a player, such as the console, it should reply "Only players can run this command" and stop. Player-only logic should never run for such a sender, and players should see exactly what they see today.

The command handler probably assumes its sender is a player and goes straight to argument checks and player-specific work, such as casting the sender or reading its hearts. A sender that only receives messages would then fail or behave wrongly. I want a guard at the very top of onCommand. If the sender is not a player, it sends "Only players can run this command" and returns. I'm not changing the existing messages or flow for real players, so the existing expected messages in the refused test keep their text and order.

Order matters. The test calls onCommand with an empty argument array, and with a player that input produces the usage error. For a non-player, the reply must be only the "Only players" message, so the check has to run before argument validation. I'll extend the refused test. It sends /hearts from a sender that just collects messages into alex.messages, passing null for the second argument, and asserts that this message comes last in the list.